The test helpers are duplicated. CartTestBase and MeTestBase each have their own way of counting a list's rows and of pulling a SwipyRefreshLayout. The two pull helpers act differently: the cart one asserts that the direction is allowed, while the "me" one returns false when it is not. Inside CartTestBase, two tree walks do nearly the same job, one finding views by text and one by id. I want a single row counter and a single pull behaviour that every host-driven test can use, with one walk behind both click helpers. That keeps the tests consistent and easier to extend.

CartTestBase currently holds a `pull` that finds the SwipyRefreshLayout, asserts that its direction equals the requested one or BOTH, then calls the private `mListener` by reflection and settles the host. It also has a `rows` that returns the group count for an ExpandableListView and otherwise the adapter count of an AbsListView. MeTestBase has its own `rows`, which only handles ListView, and a `pull` that returns false instead of failing when the direction is not allowed. Both classes extend HostTestBase, so the shared helpers belong there, and each copy has to be removed so that nothing shadows the shared one.

The two pulls differ in one meaningful way. The boolean form is more useful, because a test can check that a pull is refused, for example after paging has ended and the layout only allows TOP. A test that expects a pull to go through can wrap it in assertTrue. So I'm moving the boolean version into HostTestBase, next to the broader `rows` that copes with both expandable and plain lists. The cart callers in ShopGoodsTest and OrderCartTest then need `assertTrue(pull(...))`. ShopGoodsTest also needs the assertTrue import. OrderCartTest probably has it already, but I should check. After this, CartTestBase no longer needs the SwipyRefreshLayout, AbsListView, ExpandableListView or assertTrue imports, and MeTestBase drops the Swipy imports. MeTestBase still uses ListView for `row`, and ReflectionHelpers for the ShopCart reset in CartTestBase, so those imports stay.

Inside CartTestBase, `withText` and `withId` are the same recursive walk with a different match. I'm folding them into one `matching(View, int id, String text, List)`, where an id of 0 means "match shown TextViews whose text equals the given string" and any other id means "match shown views with that id". The `isShown()` check and the depth-first child order stay the same, so `clickNth` and `clickNthId` still pick the n-th match in layout order.

There is one edge case in that merge. `clickNthId` passes null for the text. That is fine only because the id branch never reads the text, and the ternary keeps the text comparison inside the id == 0 arm. There is a second edge case: if `getIdentifier` returned 0 for an unknown id name, the call would fall into the text branch with a null text and throw a NullPointerException. Before, it would have matched views whose id is 0. Either way the test fails, so I'm accepting that rather than adding a flag.

No new test is needed. The existing ShopGoodsTest and OrderCartTest should still pass with the pulls now asserted explicitly: the bottom pull raises goods_lv from 20 to 25, the top pull resets it to 20, and the pull keeps the customer search at 1 row. The "me" tests should now pick up the shared `rows` and `pull` without any change to how they behave.